FloorsAndPanelsTest is flaky. It waits for a customer to arrive and then lets the panel settle. But the customer can walk out during the settle, and the following center-key press then finds nobody and fails the mode-24 assertion. The test should reliably have a present customer before pressing.

Right now the test raises the frame rate and calls close(run) up to 6000 times, stopping as soon as game.activeCount becomes non-zero. It then calls settle(run) once and presses DPAD_CENTER, expecting top().mode to be 24. The weak point is that settle lets time pass. A customer who just arrived may leave during it, so activeCount can drop back to 0 before the key press. That makes the test depend on timing instead of on game logic.

I'll wrap the wait-then-settle sequence in an outer retry loop. It runs at least once (tries == 0), and it repeats while activeCount is 0 after settling, up to 10 attempts. That way, if the customer leaves, we wait for the next one. Checking only before settle would not cover this. Bounding the retries keeps a real regression failing instead of hanging. Nothing outside this test changes. The assertion on mode 24 stays, and it now only fails if no customer stays through any of the 10 attempts.